When the user types quickly, several address searches overlap. Results from an older query (Google Places predictions or the station lookup) can arrive after a newer search has begun. They are then merged into the new search's hint list, so the user sees stale or mixed suggestions. Only results belonging to the most recent query should be delivered.

Each search call resets mSources and clears mResult, then starts two asynchronous sources. One is the Places autocomplete callback. The other is a station lookup that posts back through runOnUiThread. Both end by calling searchComplete with their source flag. Nothing ties a callback to the search that started it. A late SOURCE_PLACES or SOURCE_STATIONS result from an earlier query therefore adds its hints to the current mResult and sets a bit in the fresh mSources mask. That can make searchComplete think the new search is finished when one of its own sources has not reported yet.

My plan is a monotonically increasing mSearchId field. Each search takes its number into a final local searchId, and each callback checks searchId == mSearchId before calling searchComplete. Cancelling the PendingResult or the station work would also work, but the station path has no obvious cancellation handle, so a generation counter is simpler and covers both sources the same way. The check only holds if mSearchId is read on the thread that increments it. The station result is checked inside the runOnUiThread runnable, and the Places callback probably also runs on the main thread, which is worth confirming.

In the Places path the stale buffer is still released before the check, so it does not leak. A test should start two searches back to back, complete the first search's callbacks last, and assert that only the second query's hints reach the listener, exactly once.